The banner page listener uses parameter names that don't say what they hold. onPageSelected takes a bare `i`, and onPageScrollStateChanged calls its argument `position` even though it carries a scroll state. Readers can misread these. The parameters should say what they mean, and behaviour should not change.

In BannerPageListener, onPageSelected takes an int called `i`. It copies that value into nextPosition. When the value is at or above advs.size(), it wraps it with a modulo so it maps onto an ad index, then fetches the AdvertEntity. The comment above that logic already talks about a "position", so calling the parameter `position` matches both the comment and the ViewPager callback's meaning. onPageScrollStateChanged is empty, but its parameter is named `position` when it is really a scroll state. That name misleads anyone who later fills in the body, so `state` is correct.

This is purely a rename. The wrapping logic, its `>=` comparison and the null check on adv stay as they are. Only the parameter and its uses inside the method change, so nothing else needs updating. A companion cleanup renames changeTab's parameter to tabId in the bottom fragment. A test would only need to confirm that page selection still maps positions past the ad count onto the same ad index as before.